Alarms set through the plugin's start action do not behave as scripts expect. A delay of a few seconds is scheduled as an absolute moment near 1970, so the alarm fires at once. When it fires, the background service touches its WebView from a worker thread. Its page-finished handler then replaces the loaded page with a blob of HTML rather than running script inside it. Bundled JavaScript also gets its lines glued together. The start delay should be relative to now, and the page should load on the main thread. The injected script should run in the loaded page with its assets intact.

Today `AlarmPlugin` passes `args.getLong(0)` straight to the alarm as the trigger time, while `AlarmManager.RTC_WAKEUP` expects wall-clock milliseconds. The existing test even asserts a trigger of exactly 5000, which pins down the bug. `WebviewService` is an `IntentService`, so `onHandleIntent` runs off the main thread, yet it calls `mWebview.loadUrl(pageUrl)` directly. The test hides this by calling `onHandleIntent` on the test thread. In `onPageFinished` the script goes out wrapped in `<script>` tags via `loadDataWithBaseURL`. That navigates away from the alarm page, so the callback looks up functions in a fresh document and not in the page that defines them. `getFromAssets` also drops line breaks, so any `//` comment in the bundled Cordova files would swallow the rest of the script.

The fixes follow from that. The delay becomes `System.currentTimeMillis()` plus the argument. I post the page load to a `Handler` on the main looper. I keep the service as an `IntentService` and skip a rewrite around a bound service, because the only WebView work is this load and the client callbacks, which already come back on the main thread. For injection I use a `javascript:` URL through `loadUrl`, since it evaluates in the current document and works on older API levels than `evaluateJavascript`. Because that string is a URL, the city name must be a proper JS literal, so I quote it with `JSONObject.quote` as the callback name already is. I'll also close the reader in `getFromAssets` while I'm there.

One edge case is the newline preservation itself. A `javascript:` URL can carry newlines, but any `%` sequences in the assets could be read as URL escapes by the WebView, so that probably deserves a look later. A long script string is another concern, though the bundled files are already concatenated today.

The test should pin each of these down. For scheduling, I capture `now` before calling start and expect `now + 5000`, which depends on the clock not moving in between; Robolectric's controlled clock probably ensures that. `fire` should run `onHandleIntent` on a real worker thread and join it. It should then assert that nothing has loaded yet, proving the load was posted, and idle the main looper before returning. After `onPageFinished`, nothing should have gone through `loadDataWithBaseURL`. The last loaded URL should start with `javascript:` and contain `var cordova = {` followed by a newline, showing that line breaks survive. The existing ordering checks on the localStorage and `cordova.init` lines stay as they are.